The offline test for the xat link in ChatFaqVideosJobTest looks up its expected texts through the application context. It should take them from the activity that shows the screen, as the other job tests are being changed to do. Then the assertions compare against the same resources the user sees.

Today the test opens HomeLinksActivity with no active network. It reads xat_toas_connection_error and xat_toas_not_connected through app.getString. It compares those with the text in message_connection_text_view and with the tv_message of the latest dialog. The application context is probably not where the activity gets its strings, for example if the activity sets its own locale or configuration. If so, the expected text could differ from what is on screen. I would take the strings from the links activity itself, which is the context that renders the view and probably the dialog too.

I am not changing what the test asserts. The other tests move to the owning context in the same way, using tabs, onBoarding, main or dialog.getContext(). The received("api/xatKeys") check stays as it is. The test should still pin down that both texts match, and that no xat keys are requested while offline.